The click callback that opens the media picker is typed against in-house types: a launcher class, an image-only marker, a request class, a callback interface and a Unit from packages like activity, media, functions and base. The rest of the UI layer is moving to the AndroidX activity-result launcher and Kotlin's standard function and Unit types, so this callback no longer fits the code that creates and invokes it. It should use those standard types directly. Behaviour must not change: kinds 0 to 2 still pass an any-type MIME array, and kind 3 and above still request images only.

Today ActivityLaunchAction implements Callback, holds a RunnerClickListener as its launcher, and returns base.Unit. For kind 3 and for the default branch it takes ImageOnlyType.INSTANCE, builds a new MediaRequest, assigns its mediaType field and launches it. The class comment says kinds 0 to 2 launch with a MIME array instead. Callers such as the composables now pass Kotlin Function0 callbacks and an ActivityResultLauncher, so these older types are the mismatch.

I will switch the interface to Function0, type the field and constructor parameter as ActivityResultLauncher, and return kotlin.Unit.INSTANCE. In the image-only branches I will use PickVisualMedia.ImageOnly.INSTANCE and a new PickVisualMediaRequest. From Java there is no public field to set, so I call setMediaType$activity_release. The name is unclear, but it is the member that sets the media type on the request. I could wrap the AndroidX launcher in a small adapter that keeps the old RunnerClickListener shape. That would only keep a second callback vocabulary alive while every neighbouring class drops it. A fresh request per click stays as it is, so nothing carries between launches. The launcher is the raw type, so it still accepts both the array and the request. I do not expect the kind 0 to 2 branches to need changes, but I will check they compile against it.

The same migration runs through ContextLaunchAction, NavigateAction, LiveTabContent and DelegatedAction. They need to land together so that Function0 and Function1 line up at every construction site. A test should check three things. Kind 3 and any higher kind call launch once with a PickVisualMediaRequest whose media type is ImageOnly. Each click gets a distinct request. Invoke returns kotlin.Unit.INSTANCE.